In TransformationFormulaBuilder, the flag that onPause checks to skip saving the formula is called `completed`, while `setCanceled` writes the canceled state into it. The name says the opposite of what the flag means, so readers misjudge when the result gets saved. The field name should match its meaning, with no change in behaviour.

Today `setCanceled(boolean canceled)` stores its argument in a field named `completed`. `onPause` saves the formula only when `isFinishing()` is true and `completed` is false. The flag's true meaning is that the user canceled, so a finished activity must not overwrite the result. The comment above the check also calls it "already completed", which adds to the confusion. I am renaming the field to `canceled` and assigning `this.canceled = canceled` in the setter. The parameter shadows the field, so the `this.` qualifier is required. I am also rewording the onPause comment to "was not canceled".

An alternative is to keep `completed` and invert its sense, but that changes the logic and risks a bug. A plain rename keeps the behaviour identical. The field is package-private, so anything else in the package that reads or writes `completed` directly probably needs updating and still needs a look. A test should confirm that after `setCanceled(true)` a finishing onPause does not call `saveFormula`, and that without it the formula is saved.